Every item class in the mod exposes its registered item through a static holder called `block`. The name is misleading because these are items, not blocks, and it makes callers like tool tiers and procedures confusing to read. They should be named for what they hold.

Right now each item element has an `@ObjectHolder` field named `block`. That covers SteanyxHoeItem, SteanyxSwordItem, SteanyxShovelItem, SteanyxGemItem and SteanyxForestItem. Forge fills the field with the registered item. Several places read `SteanyxGemItem.block`: the repair ingredient in the hoe's tier, the sword and shovel tiers, the armor material in SteanyxItem, and the sword right-click procedure. So every item is read as if it were a block. I'll rename the field to `item` in every item class rather than only in SteanyxHoeItem. A partial rename would leave the naming inconsistent and break any reference that crosses between classes.

The `@ObjectHolder` annotation keys on the registry name string, not on the field name, so injection should still work after the rename. Every reader has to change at the same moment, or compilation fails. That includes the test class; the hoe tier comment, which notes that the gem holder is read on each call rather than when the tier is built, does not affect compilation but should change too. The test already pins down registration order, the armor repair ingredient and the item behaviours through these holders. Once it compiles against `item` and still passes, that shows the holders are still injected. I still need to grep for any other `.block` users I might have missed.